The material library screen breaks when its view is torn down and rebuilt, for example after navigating away and back. Its ViewPager2 tabs are served from a list of fragment instances created up front, so the adapter gets back fragments that were already added before, which the adapter does not allow. Separately, the screen keeps receiving download and upload callbacks after its view is gone, until the fragment itself is destroyed, so those callbacks can touch views that no longer exist. Tabs should rebuild cleanly and callbacks should stop once the view is destroyed.

Right now `createFragment` in the FragmentStateAdapter returns `mFragments[position]`, a list built once with the All, Video, Img and Text list fragments from a shared bundle. FragmentStateAdapter expects a fresh instance on every call. When the view is recreated and the adapter asks again, handing back a cached instance that the fragment manager already knows about is probably what leads to crashes or blank tabs. I'll add a small helper that builds a new bundle from `mProgramId`, `mGroupId` and `mCanUpload` and returns a new instance based on position: 0 for All, 1 for Video, 2 for Img, anything else for Text. That matches the order in the existing list. I'll leave `mFragments` in place, because other code may still read it, and I haven't checked that yet.

The listeners are added to `DownloadManager` and `MaterialUploadManager` in the view setup, and the comment there says they're removed only in `onDestroy`. Callbacks like `onDownloadStart` call `updateUploadCount`, which probably touches views. After `onDestroyView` and before `onDestroy` those views are gone. So I'll override `onDestroyView`, remove both listeners before calling super, and update the setup comment to match. Registration happens on every view creation, so pairing it with `onDestroyView` keeps the listener count balanced. The existing `onDestroy` may also remove them; removing twice should be harmless, but I should check that `removeListener` tolerates a listener that isn't registered.

A test should recreate the fragment's view, for example by detaching and reattaching it, and confirm every tab loads without an exception. It should also fire download and upload callbacks after `onDestroyView` and check that none reach the fragment.